When a network response's data field fails to decode or decompress in BaseFragment, the caller hears nothing: neither onSuccess nor onError fires, so screens can hang waiting. Decode failures should be reported through the listener's onError. Successfully decoded JSON should also be cached even when no listener is registered, so that data isn't lost.

In the response callback, I decode the data field with DESCoder.decryptBASE64, gunzip it and read it as UTF-8, all inside a try whose catch is empty. Any exception leaves result null, and the listener block then does nothing for a null result. The fragment gets no callback, which is the silent failure. Separately, the DBCacheTable save sits inside the onNetworkListener != null check, so a decoded response is cached only when someone is listening.

I'll call onNetworkListener.onError(e) from the catch, guarded against a null listener, so the caller gets the actual exception. The cache write moves out of the listener check but stays conditional on result being non-null, and it still saves regardless of the "success" status, as before. A test should check three things. A corrupt payload reaches onError exactly once and never reaches onSuccess. A valid payload with a null listener still writes a DBCacheTable row under dbName. A failed decode writes no cache row.